The connect-then-check-pins sequence is copied into the SSL-pinned POST request, PostApi, DeleteApi and GetApi, each with its own comment. Fold it into one shared place on the base request so the ordering and the empty-pins rule stay consistent across request types.

Today each request class calls connection.connect() itself, then calls verifyPin only when pinnedHashes is non-empty. The ordering matters: for SslPinnedPostRequest and PostApi the check runs before getOutputStream writes the body, so nothing goes to a server that fails the pin. With no pins, only the platform's TLS checks apply. Four copies of this invite drift, for example someone connecting without the check, or moving the check after the body write. I put a package-private connectAndVerifyPins(HttpsURLConnection) on BaseHttpRequest. It declares IOException, NoSuchAlgorithmException and KeyStoreException, and I replace every copy with a call to it. The explanatory comment moves into its Javadoc.

The behaviour should be unchanged. The call sits where connect() used to be, still after logRequest and before the output stream or getResponseCode. The catch blocks around each call should probably still handle those exceptions the same way, but that needs a check. Tests should confirm that a pin mismatch raises SSLPeerUnverifiedException with no body written, and that with empty pins verifyPin is never reached.